The text-style accessors for template text assets (italic, no-background, custom text colour and custom background colour) sit inside a large catch-all utility class mixed with unrelated image and rotation helpers. That makes them hard to find and reuse. I want them grouped in one dedicated place for text-asset styling, with every caller moved over and the behaviour and stored flags unchanged.

Today AppUtils3 holds isItalic/setItalic, isNoBg/setNoBg, isCustomColor/setCustomColor and isCustomBgColor/setCustomBgColor beside image-filter and rotation helpers. Italic is not a stored flag. setItalic writes skewX as -0.25f or 0.0f, and isItalic reports true whenever skewX is non-zero. The other three are Boolean ext-data entries under "noBg", "isCustomColor" and "isCustomBgColor". When the entry is absent, isNoBg returns true and the two colour checks return false. I am moving these eight functions into a new TextAssetStyle holder and keeping the bodies word for word. Template files and in-memory assets already carry those keys, so renaming a key or changing a default would quietly restyle existing projects.

Callers have to move with them. Here that means template loading and the backgroundColor() == 0 no-background rule. AddPreCompTask copies flags from the first asset. TextColorEditFragment drives the button states and the palette reset. The fragment also calls a three-argument setItalic that takes the activity and layer. Where that overload lives still needs a look so it ends up alongside the others. isBold and hasSkewX are not part of this move and stay in AppUtils3 for now. A test should pin down the defaults for absent data, the skew values, and that each setter round-trips through its getter.